Across the dialect and model classes, many methods store a computed value in a local variable only to return it on the next line. Examples are the Postgres row-count lookup, the MySQL definition loader and the generated model accessors. These redundant temporaries clutter the code and trip the "local variable is redundant" inspection. Return the values directly, with behaviour unchanged.

In PgDialectBase, the method calls DbImplUtil.resultRowAsMap with a formatted query against pg_class joined to pg_namespace. The schema and table names are escaped for LIKE with '#'. The resulting Map<String,Object> goes into a final local named map, which is returned immediately. The local adds no type narrowing, no null check and no second use, so returning the call expression directly is equivalent. The same pattern appears in MysqlBaseDialect, Pg83Dialect and the generated model classes, so I'm handling them together rather than one by one.

I'm keeping the query text, the escaping, and the comment about '#' exactly as they are. Only the assignment and the return merge. The one thing to confirm in each place is that the local's declared type matches or widens cleanly to the return type. Some model locals are raw types, such as JBIterable and List, so those need a check that they still compile without new warnings. Existing tests should still pass with no behavioural difference.